The lambda callbacks, like the one in OrderStatusAction, return their "no result" value through an unclear alias, y5.p_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to guess what that value means, and it is unclear whether callers compare it against Unit. Every callback should return the plain Kotlin Unit so the intent is obvious and stays consistent.

OrderStatusAction.invoke switches on a case index. One branch adjusts a counter in mutableState through ValueUtils.setSum. The default branch casts the argument to a string, checks it with O5.k_2.f, and calls OrderHelpersKt.postAftersaleAction with "reject". Both branches finish by returning y5.p_2.a. The same return appears at the end of many composable lambdas and loaders, such as ConfirmDialogLambda, ShopLoader and DeliveryPartnersCallback. The name says nothing, and any code that checks for Unit by identity could break if the two objects differ. I am replacing each of these returns with kotlin.Unit.INSTANCE. I am not changing the branch logic or the catch block, which rethrows every throwable unchanged.

Other classes outside this set probably still return y5.p_2.a, so I need to search the whole project. I also need to check whether y5.p_2 itself should stay. A test should call each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.